The StatRow composable lives in its own single-purpose holder in the ui7 package, separate from the related community composables. Consolidate it with them so the UI code is easier to navigate, keeping every caller, including the icon-text lambda's kind-0 branch, rendering the same.

IconTextLambda switches on a kind value. Case 0 calls StatRowKt.StatRow with title, label, size, the composer and g1.b_2.J(1), then returns tr.y_2.a. Case 1 calls StatsUiKt.showKeyValue with the same arguments. StatRow is being folded into the community composables file, so its static holder becomes CommunityComposablesKt. I only swap the import and the qualified call here. The argument list, the J(1) flag and the comment about which kinds pass J(1) or J(385) stay as they are. I considered leaving a forwarding StatRowKt stub instead. That would keep a thin extra layer alive, though, so I point callers at the new owner directly.

The same consolidation elsewhere replaces CachedFiles.find with ImageUploadUtils.getCachedOriginal in IdentityResetCoroutine. Any other reference to StatRowKt probably needs the same edit. I still need to check that the moved StatRow keeps the identical signature. A test should confirm that kind 0 still renders StatRow with the J(1) flag.